The photo-solve-question view holder stops compiling after the markwon and shared-utility code is reorganized. MarkwonUtil and InterceptTouchEventWatcher now live in different packages, and card content is no longer reached as a plain property. The holder needs to build again and keep recognizing solution/answer HTML cards.

NativePhotoSolveQuestionVH imports MarkwonUtil from com.aliyun.tongyi.markwon.util and InterceptTouchEventWatcher from com.aliyun.tongyi.markwon.view.recycler. Those classes are moving to com.aliyun.tongyi.infra.util and com.aliyun.tongyi.markwon.view, so the old imports no longer resolve. MarkwonRecyclerView stays in markwon.view.recycler, so that import is left alone. The card-matching check also reads card.content. Other view holders, and IViewHolder.getContent, now call getContent() on BaseCardData, so I make the same change here. It should return the same string, which means the user/HTML filtering and the "solution"/"answer" key checks should behave as before. The parse already sits inside runCatching, so a malformed payload is still handled the way it is today.

The same import update has to go into every view holder that uses these classes. I also need to check that no other references to the old packages are left anywhere. A test should confirm that an HTML card from the user with solution and answer keys still maps to this holder, and that other cards do not.